The alarm-event reporting path in SuspendTaskContinuation reads the do-not-track preference through a different holder reference (DispatchWrapper.instance) than the rest of the app, which uses the shared b2 holder. It should read the same stored preference everywhere, so the build stays consistent and location privacy is honoured.

Right now the continuation fetches DispatchWrapper.instance and casts its target to prefs.PreferencesWrapper to read SHARED_PREF_MESSAGE_DO_NOT_TRACK. Every other caller, such as AccountManager and the request data classes, goes through io.sentry.b2 and its static j_3, and reads the backing store from the target field. In the same change, b2's companion field becomes j_3 and its backing type becomes prefs.PreferencesWrapper. So this is the one place still pointing at a different holder. I'll switch the import to io.sentry.b2 and read b2.j_3. The cast on instance.target and the condition stay as they are. I don't want a separate accessor or a second static here. Sharing the single holder means the preference AccountManager writes is the one this path reads.

The behaviour must stay the same. When the holder is null, location fields are still sent. They are left out only when the preference is explicitly true. The call sits inside a try, and its catch probably still needs a look. I should also check the remaining files for leftover uses of the old holder name, the .i field, or the storage package. A test should pin three cases: a null j_3 sends location, a stored true suppresses it, and a stored false sends it.